In the stroll review list, each row's image stays blank. The row's binding stores the review item but never loads its picture into the image view. Each row should show its review's picture, with the placeholder color displayed while the image loads and if it fails. Without this, the list gives users no visual cue for each review.

Today executeBindings in ItemStrollReviewListBindingImpl only copies and clears mDirtyFlags. The class comment even says the variables are only stored and notified and that no view expression reads them. So setting mItem marks the binding dirty, and then nothing happens to the image view. The fix follows the pattern the other bindings use. When the item bit is dirty (mask 0x3L), I read item.getImg() behind a null check on item. Then I pass the result to ImageBindingAdapter.loadImage for this.image. I use R.color.placeholder_color, converted to a drawable, for both the placeholder and the error drawable, and leave the remaining arguments at neutral defaults.

A null item gives a null URL. loadImage presumably falls back to the placeholder then, though I should check how it handles null. The class comment needs updating to say the image shows the item's picture. The leave-message detail binding gets the same treatment through item.review.img. A test should check that binding a Review with an img calls loadImage with that URL, and that a null item does not crash.